The order flow coordinator no longer builds against the current navigation and order-flow code. It refers to navigation commands and an order navigation contract under names that no longer fit, and it reads the flow factory through an unclear field. The coordinator should build the order flow over the root router and open order details on a cleared stack, wired to the real types.

Today `OrderFlowCoordinator` implements `OrderNavigation` and imports `ChainStartCommand` and `ClearStackCommand` directly from `app.navigation`. It passes `ClearStackCommand` to `executeCommand` as a bare object. It wraps `OrderFlowModule(ApiModule())` in `InstanceFactory.create` and then reads the flow factory from `component.a`, a field whose meaning is unclear. The order flow module now exposes its factory through `getFactory()`, which returns a `CustomerOrderFlowFactory` whose `create(router)` makes a new `OrderRouterHolder` for that router. So I fetch the module with `component.get()` and call `getFactory()` on it, the same way the starter factory now reaches the auth module's factory. Guessing at a field name would not do that.

I keep the local names `ChainStartCommand`, `ClearStackCommand` and `OrderNavigation` and point them at `OrderUseCase`, `ClearStack` and `PaymentResultListener` with import aliases. That leaves the class body and its callers as they are. `ClearStack` probably has to be constructed, so the call becomes `ClearStackCommand()`. I still need to check that `PaymentResultListener` declares the methods the coordinator overrides, and whether other callers rely on the old names. A test should pin down that opening details issues a clear-stack command and then a `NavigateCommand2` with `finishIfExist = false`, in that order. It should also check that the returned holder wraps the given router.